The character-set conversion code (ConversionContext and its codecs such as AsciiCodec, CharsetCodec and IcuTableCodec) reports every failure as an NTLM-specific exception. Conversion is a general utility with nothing to do with NTLM, so code that only converts text has to catch an authentication-flavoured exception type, and the conversion layer stays tied to the NTLM code. Conversion failures should be reported through a general utility exception, UtilException, which callers catch instead. The error codes and messages callers see today should stay exactly as they are.

Today every abstract operation on ConversionContext except getMinByteCount declares NtlmException. That covers encodeChars, encode, encodeWithLength, decodeStream, encodeStream, decode, decodeInto, openReader, openInputStream and createCoder, and getCoder does the same. The static create factory throws it with code 1004 when no codec matches the requested name. In the driver-loading branch it throws code 1006 for a ClassNotFoundException and 1010 for any other exception. It also catches NtlmException when building a CharsetCodec for "MS932" fails, and then carries on with "932". The codecs follow the same pattern: AsciiCodec and IcuTableCodec throw 1002 when a stream ends early, IcuTableCodec throws 1005 and 1008 when its table cannot be found or read, and CharsetCodec throws 1007 for an unsupported charset name. The problem is the type, not the behaviour. A general conversion facility is tied to an NTLM exception.

I am swapping the type one for one, so UtilException takes the place of NtlmException in every throws clause, every constructor call with a numeric code, every createError call, and the catch in create. That means UtilException has to take the same constructor shapes, a bare int and an int with a String argument, plus a static createError(String). The same codes also have to resolve to the same messages, so the numbers 1002 and 1004 through 1010 keep their meaning. I still need to check how the message lookup is keyed, because the codes should not get different text just because the exception class changed.

One option the code suggests is a subclass relation between the two exceptions, so old catch blocks keep working. I am not doing that. If the new type extended NtlmException, the conversion layer would still depend on NTLM, and that dependency is exactly what I want gone. If NtlmException extended the new type, that is an unrelated decision about the NTLM code. A clean replacement is simpler and makes the compiler show every site that needs to change.

The abstract signatures force this to happen everywhere at once. An override cannot declare a checked exception its parent does not, so AsciiCodec, CharsetCodec, IcuTableCodec and any other subclass must switch in the same step. createWithFallback and createSunIo need the same treatment. The catch of the MS932 failure in create matters most. If that one clause kept the old type, the fallback from "MS932" to "932" would silently stop working. If the old type is checked, the compiler would probably reject a catch for an exception nothing throws. Any caller outside these classes that catches NtlmException around conversion calls also has to be found and updated.

On the edge cases, the stream methods wrap IOException through createError with the underlying message, and that wrapping must stay intact. Probably nothing in getCoder's caching depends on the exception type, but I want to confirm it. The fallback in createWithFallback catches something, and I need to look at which type it catches, so that a SunIo failure still drops back to CharsetCodec.

For tests, I want create with an unknown name to throw UtilException carrying code 1004. Requesting the Japanese code page on a runtime without MS932 should still produce a codec through the "932" path. A truncated input stream given to AsciiCodec.decodeStream should raise UtilException 1002. An unsupported name passed to CharsetCodec should raise 1007. In each case the message text should match what the old exception produced for the same code.